The cards list builds a fresh row renderer for every card each time an item composes, though the renderer depends only on list-wide state. It should be built once per list pass. The overlay comment also still names CardRow, which no longer matches the code.

In CardsScreen, each itemsIndexed entry calls CardsItemContent with state.cards, state, actions and the picking, renaming, restoring and preview holders, then immediately invokes the result with the item scope and index. None of those arguments vary per item, so the per-item call repeats the same work. I will build the renderer once inside the LazyColumn content block and have each item call row(this, index). I'd rather hoist it this way than memoize it per item, because it is naturally scoped to one run of the list builder. That block reruns whenever state changes, so the captured cards list and the list passed to itemsIndexed stay the same snapshot.

The hoisted call moves out of a composable item lambda into the list builder, which is probably not composable. I need to confirm CardsItemContent is a plain function that returns the item lambda, or it won't compile there. I also update the comment above renaming to name CardsItemContent instead of CardRow. A test should check that rows still render by id and that tapping a row still opens the matching dialog.